The login view-model factory and its neighbouring classes call null-check helpers and a default-constructor marker type through short, unclear names such as c.d.b.g and c.d.b.e_2. They should call the standard Kotlin runtime equivalents instead, with no change in behaviour. As things stand the code is hard to read and review. It probably also does not line up with the library the module builds against. Every file that shares these constructor signatures has to move together.

Right now `create` in LoginViewModelFactory does four things:
- It checks `owner` with c.d.b.g.b.
- It fetches the activity and calls the zero-argument c.d.b.g.a() when the activity is null.
- It runs the two-argument c.d.b.g.a on the activity and on its application.
- It builds a LoginViewModel from the username, the password, the repository api and the application.

The two-argument constructor checks `username` and `password` the same way. The four-argument constructor blanks `username` when bit 1 of `mask` is set and `password` when bit 2 is set. It takes a c.d.b.e_2 marker that it never reads. The no-argument constructor passes mask 3, so both fields become empty strings.

The fix is to map each helper to its Intrinsics counterpart, and the overloaded name needs care. The one-argument-plus-name c.d.b.g.b becomes checkParameterIsNotNull. The zero-argument c.d.b.g.a becomes throwNpe. The two-argument c.d.b.g.a becomes checkExpressionValueIsNotNull, and the marker type becomes DefaultConstructorMarker. I could add a small shim class under the old names instead, but that keeps the unclear names in every caller, so I'm replacing the references directly. The message strings, such as "owner.activity!!.application", stay exactly as they are.

The marker type is part of public constructor signatures, so every caller has to change at the same time. That includes the cast in LoginViewModelKt's createDefaultViewModel, ContainerViewModelArgs and the LoginFragmentProvider CREATOR. Other files probably use the same helpers and still need a look. Tests should pin down four things:
- The no-argument factory yields empty username and password.
- Mask 1 and mask 2 each blank only their own field.
- A null owner fails with a message naming "owner".
- An owner with no activity throws instead of building a view model.